The weather-module picker in settings and the home card editor both save to one preference. Picking weather modules overwrites the home card order and triggers a card re-sort. The two settings should be stored separately, so that choosing modules no longer reshuffles the home cards.

Right now WeatherModuleDialog writes its selection with PreferenceStore.setWeatherModules and posts a CardSortEvent. HomeEditActivity also reads and writes setWeatherModules for its card ids. WeatherInfoFragmentNew applies the module order from that same key. The two id spaces don't even agree: modules run 0 to 5 (alerts through sun and moon), and cards run 0 to 4 (ten-day through calendar). So a "1&2&3&4&5&" module pick gets read as card indexes, which breaks the home layout. I'll give the cards their own preference key, defaulting to "0&1&2&3&4&". HomeEditActivity and the fragment will use it. The dialog will post a separate module event instead of CardSortEvent, so no home-card listener reacts to it. Anything still subscribing to module changes through CardSortEvent probably needs a look.

The existing tests have to follow. MainScreenTest and CitiesTest should seed and assert card indexes, and CitiesTest should also check that the weather modules stay at their default after a card edit. In this settings test, confirming the dialog should store the modules, post the new event with that string, leave the card indexes at "0&1&2&3&4&", and post no CardSortEvent.